Result step codes such as 20030, 30040 and 40040 are written as bare numbers in the result factories and in the translator's step checks. Nothing ties a producer to a consumer of the same step, so a typo or a renumbering can quietly break error logging and filtering. Each step code should be written once, under a name, and used everywhere.

Today TransResult's error factory builds its result with the literal 20030. TtsResult uses 30040 and OcrResult uses 40040. Translator compares results against the same literals, for example 20020 when filtering successful translations and 30040 or 40040 before calling simpleErrorLog. Each of these values is spelled separately at each site, so the compiler cannot tell when a producer and a consumer of the same step drift apart.

I will give each step a named constant on BaseEngine, since the engines emit these steps and every result class already depends on the engines package. I use the qualified reference in the small result classes and static imports in Translator, where many are needed. The numeric values must stay exactly the same, because callbacks receive result.step directly. The other engines and any remaining literals elsewhere still need a look. A test should check that TransResult.obtain with an error yields step STEP_TRANS_ERROR and carries that error, and do the same for the TTS and OCR factories.